In SaveFileManagerActivity, getFragment stores the current pager fragment in a local named `f`, and the delete callback names its saved file `t`. These one-letter names make the code harder to read. The variables should get descriptive names, and behaviour must stay exactly as it is.

The getFragment method takes the TabsAdapter from the pager and casts the item at currIndex to BaseNotLevelFragment. It keeps that in a local called `f` and returns it. The delete callback's onSuccess gets a SaveFile parameter called `t`. It dismisses the dialog, clears the adapter's checks, and removes `t` from the adapter. If the adapter is then empty, it shows the fragment's empty view. The names `f` and `t` say nothing about what they hold, so I am renaming them `fragment` and `saveFile`.

The renamed local inside getFragment does not clash with anything, because it lives only in that method. The callback already refers to a `fragment`, which is probably a field or an enclosing variable. Renaming the parameter to `saveFile` does not touch that reference. I am only changing local names, so no caller or other file needs updating. No new test is needed. The existing delete flow should still remove the chosen row and show the empty view when no rows are left.